The search input component still uses the old accessibility helpers: a standalone accessibility setup call, an extension that defers work until accessibility is ready, and a helper whose properties are called prefix and className. Most other design-system components have moved to a shared compound accessibility delegate and a common update utility. The search input should use the same API so its spoken prefix, button role and hint behavior stay consistent with the other components and the old helpers can be retired.

DsInputSearch currently imports CompoundAccessibilityHelper from an older package. It wires accessibility through initAccessibility() in init and doOnAccessibility in setButton. It writes prefix and className on the helper. In button mode, className is set to "android.widget.Button" and the edit text gets removedHintTextDelegate. Otherwise className is cleared and the edit text gets accessibilityHelper back. Sibling components such as DsCellIconBg, DsLinkDefault and DsCellBadge are moving to the shared CompoundAccessibilityDelegate, with roleDescription, contentPrefix and contentSuffix, and to AccessibilityUtils.update. This component should follow the same pattern.

I'll import the shared delegate under the old name CompoundAccessibilityHelper, as DsLinkDefault does with its own alias. That way the field types and the ViewCompat.setAccessibilityDelegate calls stay untouched. prefix becomes contentPrefix, className becomes roleDescription, the init call becomes AccessibilityCompat.setup(this), and doOnAccessibility becomes AccessibilityUtils.update. The order in setButton is unchanged: the state is applied, then accessibility, and buttonMode is assigned last as the comment requires.

I still need to check two things. First, whether AccessibilityUtils.update runs at the same time as doOnAccessibility did, or only once accessibility is active. Second, whether roleDescription really is announced the way className was. A test should check four things. Button mode announces a Button. It hides the hint on the edit text. Leaving button mode restores the plain delegate with no role. setAccessibilityPrefix adds its text to the announced content.